Several product formatting and pricing extension functions use one-letter local and parameter names such as v, s and n, which makes them hard to read and review. Give them descriptive names so each function says what it is working with, and leave the behaviour exactly as it is.

In modifyColorPriceForRegularCustomer the ProductVariant parameter is called v. The body reads v.price and v.card_discount, which forces a reader back to the signature. I am renaming it to variant. This is naming only, so the regular-customer branch keeps its discount expression and roundToInt, and the other branch still returns price.toInt(). I am also leaving the arithmetic as it is. In the same pass I rename s to html in formatDescriptionHtml, and n and v to amount and whole in formatRubleShort, because those functions have the same problem.

Kotlin parameter names are part of the call surface. Any caller that passes v = ... as a named argument would stop compiling, so I still need to search the call sites for that. A local rename cannot change behaviour, so existing tests should pass unchanged. A price test for a regular and a non-regular customer, plus the whole and fractional formatRubleShort cases from its comment, would confirm that nothing moved.